In EventPayloadBuilder, the current-time helper from app.device.id.TimeUtils is imported under the alias getCurrentTimeMillis instead of its real name, currentTimeMillis. The alias hides where the function comes from and makes searching harder. The call should use the real name, and behaviour must not change.

Right now the file imports TimeUtils.currentTimeMillis under the alias getCurrentTimeMillis. build() calls it through that alias to fill the timestamp entry, which is keyed by StringDecoder.getDecodedStringCached("79663"), and turns the result into a string. The alias adds nothing. It only makes a search for currentTimeMillis miss this call site. I want to drop the alias and call the function by its own name. The value should still be read at build() time, as the comment there says.

The other option is to keep the alias and rename the call, but that keeps the same indirection. Dropping the alias is simpler. I should check that nothing else in this class is named currentTimeMillis, because a clash could make the call resolve to the wrong function. System.currentTimeMillis is only reached through the qualified System prefix, so it does not clash. No other file has to change. A test only needs to confirm that the built payload still carries a current timestamp string under that key.